Magic numbers are scattered across the app: the eight-metrics-per-page limit, fuel tank bounds, gauge scale factor, grid row counts, animation durations and protocol bytes. Each is hard-coded where it is used. Gather them so each value lives in one place and the copies cannot drift apart.

In MetricsListViewModel the selected-metrics check throws TooMuchSelectedMetricsException when the list size is above a literal 8. That check runs after the empty check, and it counts only what survives mapNotNull. OtherPageViewModel enforces the same cap separately, with its own literal 8: it offers the add-metric item only while the page holds fewer than 8 metrics. If someone changes one literal and not the other, the UI offers an add slot the validator rejects, or the reverse. I will point both at a single shared value in a domain-level Constants object, and do the same for the other scattered literals. A local companion constant per class would not give one source of truth.

The behaviour has to stay exactly the same. Both the strict "> limit" in the validator and the "< limit" in the add-item gate keep their operators. A test should pin that 8 selected metrics pass, 9 throw, and the add item disappears once a page holds 8.